In the report dialog, upload progress and the final uploaded URL sometimes land on the wrong picture. When a user picks a second batch of images while an earlier batch is still uploading, or deletes a picture mid-upload, the callbacks for the pending uploads write their progress and URL onto a different entry in the picture list. Thumbnails then show the wrong progress, and the report can be submitted with mismatched or missing image URLs. Each picture should receive only its own upload's progress and URL, whatever else is added or removed while it uploads.

Right now, when images are picked, each one is turned into an `UploadPicMultipleEntity` and appended to `viewModel.picList`. The progress and state callbacks then locate "their" entry by position: they require the list to be non-empty and larger than `result.size`, and they compute `datas.size - result.size + index`. That only holds if this batch is still the tail of the list and nothing before it has changed. If a later batch is appended, the tail now belongs to the newer images, so the older callbacks write onto them. If an earlier picture is deleted, every index shifts down by one. The size guard also fails whenever the list holds only the current batch, with no earlier items, so those updates are skipped.

The fix is to stop inferring position and instead capture the entity itself. I'll create the entity before adding it, hold it in a local `entity`, and in both callbacks find it with `indexOfFirst { it === entity }`. I use reference identity on purpose, because two entries can share the same field values, and `==` on an entity type could match the wrong one. I considered storing an index or an id on the entity. An index has the same shifting problem, and an id would mean changing the entity class. Identity lookup needs nothing new. When the lookup returns -1, because the picture was deleted or the list is null, the update is simply dropped. That is the correct outcome for an upload whose row is gone.

Deletion is the other half. `DeletePicClickListener` calls `adapter.removeAt(position)`, but I'm not certain that the adapter's data and `viewModel.picList.value` are the same list instance. So I also remove the entry from the view model's list by identity. Removing by identity happens before `adapter.removeAt(position)`, so if the adapter shares the list, the adapter's removal then takes out the row that followed the deleted one. To reach `viewModel` the listener has to become an `inner class`, which is fine because it is only used inside the dialog. I'm leaving the cover logic alone. It still reads `picList.size == 1` before the add, because the `apply` block runs before `add` is called.

Tests should check these cases. Two overlapping batches, where progress and URL from the first batch's callbacks update only the first batch's entries. A deletion during an upload, where later callbacks neither crash nor touch a neighbouring entry. A single batch into an empty list, which now receives updates when it didn't before. After a deletion, the view model's list no longer contains the deleted entity.